The image-loading helper class has grown a pile of alias methods that all do the same few things. There are half a dozen names for a plain centre-crop load, several for a rounded-corner load and several more for a bordered circle. Some names even suggest behaviour they don't have: the two-argument avatar load is not circular. New code picks names at random, and reading a call site doesn't tell you what will actually be drawn. I want one name per way of loading, with every caller in the app using it. What each screen displays must not change.

Today PhotoLoader exposes its real loading routines: loadCenterCropCrossFade, loadWithPlaceholder, loadRoundedWithSize, loadRoundedWithRadius and loadCircleBorder. Around them sits a layer of one-line wrappers. The two-argument loadImage, displayImage, load, loadAvatar, loadBanner, loadCover and loadIcon all end up in loadCenterCropCrossFade. loadImageWithPlaceholder and loadImageWithDefault go to loadWithPlaceholder. Six four-argument names, including loadImage and displayImage with a radius and placeholder, go to loadRoundedWithSize, and load with a radius goes to loadRoundedWithRadius. Six five-argument names, including loadImage, loadAvatar and loadCornerImage with a border, colour and placeholder, go to loadCircleBorder. None of these wrappers adds any logic. They only multiply the surface, and overloading loadImage across three very different behaviours makes call sites hard to read.

I could mark the wrappers deprecated and leave them in place, but that keeps the confusion alive and nobody cleans it up later. Since the wrappers are pure delegation, the cleanest fix is to delete them and point every caller at the method its wrapper already called. That mapping is mechanical, so no screen should change behaviour. Keeping the descriptive names rather than keeping loadImage as the single name also removes the overload trap where the argument count silently decides between crop, rounded and circle.

The mapping has to follow what each wrapper did, not what its name suggests. The two-argument loadAvatar is a centre-crop load, not a circle, so callers such as BeauticianDetailAty and SubsidyBillRecordInfoActivity move to loadCenterCropCrossFade. The five-argument loadAvatar callers move to loadCircleBorder. One case needs care. The three-argument loadImage with a placeholder is staying, and it does a check with an early return before calling loadWithPlaceholder. loadImageWithPlaceholder and loadImageWithDefault skipped that check. So their callers, such as QualificationPhotoAdapter and HomeBeauGridAdapter, have to move to loadWithPlaceholder directly, not to the kept loadImage, or their behaviour could shift.

There is also a widening detail. AliPayWithdrawalActivity passes an int 0 as the border to the five-argument loadImage, which took a float. Calling loadCircleBorder with the same literal should still compile, assuming its border parameter is also a float, but I want to confirm that. Likewise CommitOrderShrinkListAdapter's displayImage with radius 3 becomes loadRoundedWithSize with the same arguments.

What else has to change is every call site across the app that uses one of the removed names. The compiler will find them all, because any leftover reference fails to build. The list includes activities and many adapters: bargain detail, banner pagers, benefit lists, privilege lists, food and beautician grids, and order lists. Other files may be touched in the same sweep for unrelated renames, but they don't affect this class. I should also still check whether anything outside the app module, or any reflection-based code, calls these names, since the compiler won't catch that.

For tests, a clean build is the main guarantee that no removed name is still referenced. Beyond that, I'd pin down that each migrated call site reaches the same underlying routine with the same arguments. A spot check of a centre-crop screen, a rounded cover in the order list and a bordered avatar would confirm nothing visible changed. The three-argument loadImage should keep its early-return path and its placeholder behaviour exactly as before.